After signing a receipt in the detail screen and going back, the receipt list still shows the receipt as unsigned. The signature is saved on the server, but the list keeps its old data until it is opened again from scratch. The list should reflect the new "Firmado" state as soon as the user returns to it.

ListaActivity fetches the listing once with consultaTask("103|" + emp_id, "listado") and then never refreshes it. When DetalleActivity finishes after the signing, the list comes back through onRestart/onStart/onResume with stale rows. Refetching in onResume would also fire on the very first launch, so the list would load twice and esperar() would deliver two responses in tests. onRestart runs only when the activity comes back from being stopped, which is exactly the return from the detail screen. So I show pb and rerun the same listing query there, and consultaTask's callback repopulates the adapter as it does now.

For the tests, the detail test currently checks rec_firma through a separate consultaTask call. That is really the list's concern now. I narrow the detail test to signing and showing the PDF, and drop the imports it no longer uses. A new list test should drive the ActivityController through pause, stop, restart, start and resume after clicking btnAceptar, call esperar(), and assert that row 2's tvEstado reads "Firmado". I also tidy the PruebaBase comment.